The upload-result callback on VodioView is named `vodeio`, a misspelling that gives no hint that it receives the video upload result. It should be renamed to match the upload it reports, so readers and implementers of the view can see what the callback is for.

Right now VodioPresenter builds a ProgressRequestBody under the "video" form field and calls apiServer.uploadVideo. On success it passes the BaseModel to baseView.vodeio. The name is unclear and only loosely tied to the operation, so the interface Javadoc and a presenter comment have to explain what it is. Naming it uploadVideo, after the API call it reports, makes the link obvious. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the interface has only a few implementers in the project and a straight rename keeps things simple.

The interface method in VodioView and every class that implements it must be renamed together. That covers VodioDetailActivity, ZanshangActivity, and the activity that parses file_id from the result, plus any other implementers a search turns up. Otherwise @Override fails to compile. The parameter name userBean is misleading, so I'll change it to bean. Behavior stays the same, so the check is simply that the build compiles and an upload still reaches the parsing callback.